The SubmitButton style setter loads its background drawables and text colour lists through helper calls named `n.b.d.a.a_2.b` and `n.b.d.a.a_2.a`. These names say nothing about what they do, so anyone reading or changing the primary/secondary styling cannot tell how the resources are resolved. Readers also cannot tell whether the calls behave like the standard AndroidX resource loading the rest of an app would expect. The button should load its normal, loading and disabled drawables and its text colour state list through the documented AndroidX resource API. How the button looks and behaves must stay the same.

When the style value is set, the setter branches on `value.primary`. Each branch fetches three drawables (normal, loading, disabled) and stores them in `normalDrawable`, `loadingDrawable` and `disabledDrawable`. It then calls `applyState(currentState)` and picks a text colour list. The loading colour comes from `ContextUtils.colorsValueOf`, which is white_fixed for primary and theme_primary_color for secondary. The drawables and the text colour list go through `n.b.d.a.a_2.b(context, id)` and `n.b.d.a.a_2.a(context, id)`. The name `n.b.d.a.a_2` is unclear. Judging by the signatures and the values assigned, `b` returns a Drawable and `a` returns a ColorStateList for a resource id. That matches `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`, which handle vector drawables and themed colour state lists on older API levels.

I will call `androidx.appcompat.content.res.AppCompatResources` directly, using the same resource ids in both branches. I am not switching to `ContextCompat` or `context.getDrawable`. Those may resolve vector or `?attr` colour selectors differently on older platforms, and that could change rendering. I am also leaving the `ContextUtils.colorsValueOf` calls for the loading colour alone, because they already use a readable name and are not part of the problem.

For nullability, `getDrawable` returns `Drawable?`. The drawable fields probably already accept nullable values, but I still need to check their declared types and `applyState`. The `textColor` local is declared as non-null `ColorStateList`, so I need to confirm that assigning `getColorStateList`'s result to it compiles as written. I also need to check whether `n.b.d.a.a_2` is referenced anywhere else, and that appcompat is a dependency of this module. A test should check three things for both the primary and secondary styles. The three stored drawables are non-null and the one applied matches `currentState`. `setTextColor` receives the expected colour list. Switching styles while in the loading or disabled state still shows the correct background.